The game state's names say the wrong thing. The per-seat array called `roundLimits` actually holds each seat's running chip score. The `debugMode` flag is really the menu's "reset score" toggle. `sendScore` only writes the best score to local record storage. `saveScore` stores the sound level, and its comment wrongly says it stores the current score. I want these renamed to match what they do, with behaviour unchanged, so the scoring code and its tests can be read without guessing.

`roundLimits` is clearly a score. Seat 0 starts at `playerStartValue` and the others at `otherStartValue`. It is drawn on the results screen, and seat 0's score is clamped to `maxScore` before the next deal. The game goes to screen 7 when any seat reaches 0 or less. The static `debugMode` is flipped by a menu option and read at case 22, where a true value resets `highScoreLevel` to `playerStartValue`. It also decides which choice is highlighted, so it is a reset-score choice. `sendScore` writes `highScoreLevel` into record "1002", slot 2. The instance `saveScore` writes the sound level into slot 1. I'll rename these after what they hold: seat scores, reset score, save score, save sound level. The alternative would be comments alone, but every reader would still have to translate the names.

The renames have to go in the right order. The static `sendScore` takes over the name `saveScore`, so the existing instance `saveScore` must be renamed to the sound-level name first, or the two would collide. Every caller has to move with them: the game screen, the game thread and the tests. I'll check other places the old names are used. The tests should keep pinning the same behaviour under the new names. Scores move after a hand and still sum to zero. Slot 2 holds seat 0's score followed by "|0". The score is clamped to `maxScore` on the next deal. A seat at 0 leads to screen 7. Starting scores are 1000 each.